The cell environment model still types its cells against the old CellIdentity and falls back to Cell.Empty. Elsewhere in the SDK, including coverage info, cell snapshots, telephony data sources and the status view, cells are now typed with CellIdentity2 and the unknown placeholder is Cell.Unknown. The serializer it holds is also typed against the old Serializer type. CellEnvironment needs to match the rest of the code so everything compiles and uses one consistent cell model.

Today CellEnvironment declares primaryCell, primaryFallbackCell, secondaryCellList and secondaryNeighbourList as Cell<CellIdentity, CellSignalData>. Its EmptyCellEnvironment null object returns Cell.Empty as the primary cell, no fallback, and empty lists. The companion holds a lazily created repository from SerializerFactory.createSerializer(CellEnvironment::class.java), exposed as Serializer<CellEnvironment>. Its neighbours have already moved to CellIdentity2: CellCoverageInfo, TelephonyCellDataSource, CellInfoSnapshot, StatSnapshot's secondaryCells, and the view and notifier code. So this interface is the odd one out, and anything that passes cells between it and those types will not line up.

I retype all four properties and their overrides in EmptyCellEnvironment to CellIdentity2. I make the empty primary cell Cell.Unknown, which is what CellInfoSnapshot.EmptyCellInfo now returns as its placeholder. I also change the repository's declared type to JsonConverter<CellEnvironment>. That is probably what the factory now produces, but I still need to check that createSerializer's return type really matches, because the getter just hands back repositoryLazy. The fallback stays nullable and the lists stay empty, so the null object's contract does not change beyond the type swap.

Implementers of CellEnvironment and callers that read these properties still need a look, in case they were written against the old identity type or compare against Cell.Empty. A test should pin down that EmptyCellEnvironment gives Cell.Unknown as primary, null as fallback and two empty lists. A second test should check that a CellEnvironment still serializes and deserializes correctly through the repository.